Our list adapters bind view-holder fields with three different annotations from the refreshview library, each with its own import and its own argument style: BindView with an id, ViewInject with an id, and ViewBinding with a positional value. Reading and maintaining holders is harder than it needs to be. Every holder should use one consistent view-injection annotation, with field bindings unchanged.

ApplyListAdapter's ApplyListViewHolder binds six TextViews through BindView from com.solnorix.refreshview.adapter.annotation, passing id = R.id.… for each. Sibling adapters do the same job with other annotations. FeedbackVerifyAdapter and WalletApplyAdapter use ViewInject from the inject package, and WaitFollowGsAdapter uses ViewBinding from the view package with a bare value. I am settling on InjectView in com.solnorix.refreshview.inject.annotation. It probably accepts both an id attribute and a positional value, since WaitFollowGsAdapter keeps the bare R.id form, though that is worth confirming. I will touch only the import and the annotation name and keep each id = R.id.… argument as it is, so every field still maps to the same layout id.

Every holder that extends ListAdapter2.ViewHolder needs the same swap, including GasBrandApplyListAdapter and ApplyListHeadImgAdapter, not just this one. The risk is a field that quietly stops being populated. That can happen if ListAdapter2's binding code, or whatever processes the annotation, still looks for the old annotation. It can also happen if private fields, as in WalletApplyHolder, are handled differently. I still need to check how the binding is done. A test should inflate each holder and assert that every annotated field is non-null and refers to its expected id.